When the coroutine running the second-factor authentication check is cancelled, the error handling treats the cancellation as a failure. It shows a generic 2FA error dialog and returns false. Cancellation should pass through untouched, so no bogus error dialog appears and structured concurrency keeps working.

isPerform2faWithErrorHandlingSuccessful is a suspend function. Its doc comment promises that every Exception gets caught and turned into a dialog or a finish event plus false. The final catch-all on Exception therefore also swallows CancellationException, which is a subclass. If the calling scope is cancelled mid-suspension, for example because the screen is leaving, the user can still get the title and message for SecondFactorAuthenticationError_MelvaVoError. The function then returns false instead of unwinding, and the parent coroutine never learns its child was cancelled.

My fix is a catch clause for kotlin.coroutines.cancellation.CancellationException that rethrows, placed just before the generic Exception clause. Clause order matters here: it has to come before the generic one but can sit after the more specific earlier handlers. I will also update the doc comment to carve out cancellation. I prefer this to filtering inside the generic handler because it keeps the intent visible. A test should cancel the job while the 2FA call is suspended and check that no alertDialog value is set and that the cancellation propagates.